In the wallet repository, and in several other repositories, presenters and data sources, the side-effect callbacks in the reactive chains are typed as `awE`, an interface whose purpose is unclear from its name. That makes the error logging, cache clearing and response caching hard to read and ties them to a type nobody recognises. These callbacks should be typed as RxJava's standard `io.reactivex.functions.Consumer`, so the chains read as ordinary RxJava code. Behaviour must not change: the same log messages, the same cache invalidation on a failed cache read, and the same caching of server responses.

In this wallet repository, every Rx chain attaches its callbacks as anonymous `awE` instances, each passed through a cast to `awE`. These include the error logger on `getDriverWalletBalance` that names the failing `driverId`, the logger on `getLinkedWalletBalance`, and the logger and the success handler on `getDriverWalletLinkedStatus`. There is also the error handler on the cache-backed `CachedLinkedStatusCallable` path, which clears the cached status so the server is asked instead. Each anonymous class has a raw `accept(Object)` that casts its argument and hands it to a named method such as `logFailure`, `clearCachedStatus` or `cacheResponse`.

The problem is readability and typing, not behaviour. The operators `ˏ` and `ˎ` on `avY` act as error and success side effects, and the callback they take is RxJava's single-argument consumer. Naming it `awE` hides that. I will type each of these callbacks as `io.reactivex.functions.Consumer`, in both the cast and the `new` expression, and import it. The same rename applies to the driver profile repository, the booking cancellation manager, the add-vehicle data source, the courier leg repository and the scan code presenter, so the codebase ends up using one name for this callback.

I am keeping the raw `Consumer` rather than moving to `Consumer<Throwable>` or `Consumer<WalletLinkedStatusResponse>`. Making them generic would mean rewriting every `accept(Object)` body and its casts, and it could run into how the chains are typed as raw `avY`. A raw type keeps the existing `accept(Object)` overrides valid exactly as they are, so this stays a pure type change. `Consumer.accept` declares `throws Exception`, and an override that throws nothing is still legal, so the bodies need no edits. I am also not converting the anonymous classes to lambdas. The named helper methods and their comments, such as the note that only `getData()` is cached and read back by `CachedLinkedStatusCallable`, carry useful meaning, and keeping the structure keeps the change small and easy to review.

Before I rely on this compiling, I still need to check that the `ˏ` and `ˎ` overloads on `avY` accept a `Consumer`. I also need to check whether any other overload would now match the cast more closely, because a wrong match would silently swap an error side effect for a success one. I should also search for any remaining `awE` uses, both in this file and in the files not yet touched, because a partial switch would leave two names for the same callback. The scan code presenter's subscribe callback, which takes an `awn` disposable, also needs the same check against its operator's expected type.

For edge cases, the `driverId` captured by the balance logger is still `final`, so the anonymous `Consumer` can reference it as before. The cache branch only runs when `linkedStatusCache` is non-null and not expired, and that condition does not change. The retry setup through `RetryWithDelay.Companion.retry$default`, which passes 3 as the default-argument mask so both delay parameters take their defaults, also stays the same, as does the `aDH.ˋ()` scheduler call.

Tests should pin down that behaviour is the same after the rename. A failing balance fetch should log "Unable to fetch driver balance for driverId: " followed by the id. Failing linked balance and linked status fetches should log their own messages. A failed read of a valid cache entry should remove the cached key and fall back to the server. A successful status fetch should store the response data with a cache lifetime that depends on the linked flag.